The booking deep-link code still logs through `debug2` from `app.logging`, while the rest of the logging is meant to go through the standard `debug` call. The deep-link navigation and orchestration code should be moved onto `debug`, with the same tags and messages, so usage is consistent.

In `BookingDeepLinker.restartWithParameters`, when the activity is a `BottomTabsActivity`, it logs "Restarting app" under the "BookingDetailsDeepLink" tag with `debug2` and then finishes the activity. The deep-link orchestrator does the same for its not-found and found outcomes. Swapping the import from `app.logging.debug2` to `app.logging.debug` and renaming the call sites keeps each tag and message string unchanged. I'm assuming `debug` takes the same tag and message shape, and that still needs a check in the logging module. Nothing else in this file should change: the finish-and-restart flow stays as it is.

This is a rename across callers rather than a behaviour change. I'll search the project for any remaining `debug2` usages so that none are left behind. If `debug2` is being retired, it can go once nothing references it. Testing only needs to show that the code compiles and that the same tagged messages are still emitted on the restart and lookup paths.